In AndroidLauncher, the private method that requests the next AdMob interstitial is named with a typo, "Intersitial" instead of "Interstitial". It should be spelled correctly so that people searching for "interstitial" can find it, and so that it matches loadFBInterstitialAd and the interstitialAd field. Behavior must not change.

The private helper builds an AdRequest and passes it to interstitialAd.loadAd. It is called in three places: once right after setup in onCreate's UI runnable, again from the listener when an interstitial closes (an AdMob interstitial shows once per load), and from the show path when the ad isn't loaded yet. The only problem is the misspelled name, loadIntersitialAd. It sits beside loadFBInterstitialAd, so it looks inconsistent, and a search for "Interstitial" misses it.

The method is private, so renaming it only touches this class. I'll rename the declaration and all three call sites together, so nothing references the old name and the build keeps working. Adding an alias or a forwarding method would be pointless for a private member. The method body, the Javadoc about needing interstitialAd created first, and the call order stay as they are. There's no behavior to test. A successful compile and a quick search for leftover "Intersitial" spellings in the project are enough.